Several names in the app are misspelled or don't match their counterparts, which makes the code hard to read and search. The channel model's name setter doesn't match its getter, the video group index field carries a stray trailing suffix, preference helpers are misspelled, and a wallet field called a PIN actually holds the card number. I want these names made consistent and correctly spelled, with no change to what the app does.

In HomeFragment, the quality dialog stores the last video track group's index in a field named groupIndex__. The trailing underscores mean nothing. That field is set inside the trackGroups loop and later passed to the SelectionOverride. The channel parser calls setChannelname, while the model's getter is getChannel_name, and the model even carries a comment warning about this mismatch. I will rename the field to groupIndex and the setter to setChannel_name, so the setter now mirrors the getter and the warning comment can go. In the same pass, other files fix nearby names. local_store's get_item_boolen and getPrefrences become get_item_boolean and getPreferences. The misspelled resopnse parameters in handlejsonRequest become response. The adapter constructor's channel_names parameter becomes channelList. In WalletFragment, card_pin becomes card_number, but it stays bound to the layout id R.id.card_pin, so no layout file has to change.

These are pure renames, so behaviour should not move. The loop that keeps only the last video group's index works exactly as before, and that is a separate concern from naming. The real risk is a missed caller. Any other use of setChannelname, get_item_boolen or getPrefrences elsewhere in the project still needs a look, because the build will fail on it. A clean compile is the main check. A small test could parse a sample channel JSON and assert that getChannel_name returns the channel_name value, which pins down the renamed setter.